Event-bus codes are passed around as bare integers such as 515 and 517. Their meaning lives only in comments, and senders and receivers in different screens must agree on the same numbers by hand. Every sender and handler should use named codes shared from one place, so a mismatch or a reused number is easy to spot.

YJEditTitleFragment raises Event 517 after a note's settings update, with a comment to explain it. It raises 515 after a travel note is deleted, just before the activity closes after a delay. Nothing ties these numbers to the handlers that switch on them, such as ZgActivity's cases for 514, 516, 517, 519 and 8260. So if a number changes, or someone picks a number that is already taken, it fails silently. I'll point both sends at the shared EventCode constants: YJ_CHAPTER_UPDATE_CHILD_MAP for 517 and YJ_UPDATE for 515. I'll also do this across the other senders and receivers, so each side refers to one definition.

Each constant must keep the exact integer value of the literal it replaces, or existing subscribers stop matching. ZgActivity's switch cases also need the constants to be compile-time constants. The old comment above the 517 send can stay for now. Several constant names, like C, F, H and A1, are unclear and may deserve better names later. A test should check that each EventCode value equals the old literal, for example that YJ_UPDATE is 515 and YJ_CHAPTER_UPDATE_CHILD_MAP is 517.